The player validation in ActivationOfModifierEquation and UnknownModifierOfModifierEquation checks the wrong list before reading afterPlayerList. When prePlayerList is set but afterPlayerList is null, it throws a NullPointerException instead of returning a result. A null list should count as empty, so validation behaves predictably.

Right now isValidPlayers in ActivationOfModifierEquation guards the afterPlayerList size check with prePlayerList != null. The condition seems copied from the first clause. If prePlayerList is null, short-circuiting hides the problem, because afterPlayerList is never read. If prePlayerList is non-null and empty while afterPlayerList is null, we call size() on null and crash. The opposite case is also wrong: a non-empty afterPlayerList is ignored whenever prePlayerList happens to be null. The same pattern sits in UnknownModifierOfModifierEquation, so I'm fixing both. Other EquationGenerator subclasses probably have the same check and still need a look.

The fix is to make each null guard test the list it protects, and to reword the doc comment to say a null list counts as empty. The old comment describes the buggy behaviour. I'm keeping the inline null checks rather than adding a helper, which keeps the change small. Tests should cover four combinations: null pre with non-empty after (invalid), empty pre with null after (valid, no exception), both null with a regulator (valid), and a missing regulator (invalid).